The gameplay screen crashes when its background music has already been released. After the player backs out or the stop-music broadcast arrives, a later screen-off, pause or resume (from the lifecycle or a broadcast) calls into a player that no longer exists. If the activity is destroyed any other way, the looping music is never released and keeps holding audio resources. The activity also keeps itself in a static context field, which outlives the screen. The music should be optional at every use, freed whenever the screen goes away, and the activity should not be retained after it closes.

Right now PlayActivity creates mPlayMediaPlayer in onCreate as a looping track at 30% volume. By the existing comment, it is released and dropped on back-out or on the MediaPlayer_Stop broadcast. Every other path assumes it is still there. onPause and onResume call pause() and start() whenever mHomeKeyCheck is set. The receiver's ACTION_SCREEN_OFF branch calls pause() unconditionally. The MediaPlayer_Start and MediaPlayer_Pause branches check only mHomeKeyCheck. onDestroy unregisters the receiver but never touches the player. Separately, mContext is declared public static, so whatever it holds stays reachable after the activity is gone.

The crashes come from one cause. The player's lifetime ends on a different schedule than the lifecycle callbacks and broadcasts that use it. Turning the screen off after the stop broadcast, or resuming with the flag set after the music was stopped, dereferences null. The leak comes from the opposite gap: when the activity ends without going through back-out or the stop broadcast, nothing releases the player. Finishing through the finish broadcast is probably one such route. The static mContext is a third, independent problem.

The code already signals "released" by setting the field to null, so I'll keep that convention. I'll guard each use with a null check instead of adding a separate released flag that could drift out of sync with the field. onDestroy gets the same guarded stop, release and null sequence. The guard matters there as well, because back-out may already have released the player, and calling stop() on a released MediaPlayer would throw. I'll keep the receiver unregistration ahead of the release so no broadcast can reach the receiver afterwards. For mContext, the simplest fix is to make it an instance field rather than switch it to the application context, since it is used to build the player and probably elsewhere where the activity itself is wanted. Any other class that reads PlayActivity.mContext statically will stop compiling and needs a look. The sibling activities get the same treatment: TutorialActivity with its context field, music and SoundPool, ScoringActivity with its delayed start, and GameHistoryActivity and the tutorial fragment with their sound pools. That keeps the screens consistent.

Edge cases I want covered:
- The stop broadcast followed by screen-off, then the user returning. onResume must not crash.
- The Start and Pause broadcasts arriving after the music has been stopped.
- Back-out followed by onDestroy, which must not release twice.
- onDestroy reached without either earlier release path, which must still free the player.

For tests, I'd drive the activity through a controller: deliver the stop broadcast, then screen-off, pause and resume, and assert nothing throws. I'd also destroy the activity directly and assert the player field is null afterwards. A leak check after destruction would confirm the activity is no longer held through a static field.